The flow collection task in this class refers to the suspension marker through a standard library type that is not part of the public API. That reference can fail to compile and is fragile across Kotlin versions. Collection should build cleanly against public API and behave the same.

In invokeSuspend, FlowCollectTask gets the suspension sentinel from CoroutineSingletons.COROUTINE_SUSPENDED and compares against it as `singletons`. CoroutineSingletons is an internal enum in kotlin.coroutines.intrinsics, so ordinary source code probably cannot reference it, or only does so through non-public API. The public way to reach the same marker is the top-level COROUTINE_SUSPENDED property in that same package. Its value is the same sentinel object, so identity comparisons against results from startCoroutineUninterceptedOrReturn keep working.

The fix is to import COROUTINE_SUSPENDED in place of CoroutineSingletons and assign it to `singletons`. The rest of invokeSuspend, including the `resumed` branch that rethrows a failure and returns Unit, keeps its current logic. I don't want to suppress the visibility error, because that would keep the dependency on internal API. Other uses of CoroutineSingletons elsewhere in the file still need a check. A test should cover two cases: a collection that suspends, where invokeSuspend returns the marker, and a later resume that returns Unit or rethrows the failure.